The GraphQL adapter for the viewer wrapper, ViewerWrapperAdapter10, is written against opaque types and calls: E3.a_2, I3.d_2, I3.e_2, E3.w_2, reader.f0, writer.B0 and E3.c_2.c. Nobody can tell what these mean without digging through other code, and they do not match the Apollo API that the rest of the GraphQL layer is moving to. I want this adapter to implement Apollo's Adapter contract with readable reader and writer types and method names. It should keep reading and writing the single required "viewer" field the same way, so it stays consistent with the sibling adapters.

Right now ViewerWrapperAdapter10 implements E3.a_2<ViewerQueryData2>. Its read method b loops over reader.f0(RESPONSE_NAMES) with "viewer" as the only name. For index 0 it delegates to E3.c_2.c(TopChatConversationsAdapter, false). Any other index breaks the loop, and the adapter then builds ViewerQueryData2. Its write method a calls writer.B0("viewer") and goes through the same wrapped adapter. The names are unclear, but they line up one to one with Apollo's API, and the sibling adapters being converted alongside confirm it. E3.a_2 is Adapter and I3.d_2/I3.e_2 are JsonReader/JsonWriter. E3.w_2 is CustomScalarAdapters, f0 is selectName and B0 is name. The b and a methods are fromJson and toJson. E3.c_2.c(x, false) is the obj extension with buffering off.

I'll switch the supertype, the signatures and the calls to those Apollo names, and import them explicitly. I'll call TopChatConversationsAdapter.obj(false) the same way in both directions. I won't wrap it in nullable(), unlike JobAdapter2, which wraps its job field with E3.c_2.b and becomes obj(false).nullable(). Here viewer is required and the current code has no such wrapper. Adding one would change the behaviour.

The loop structure, the RESPONSE_NAMES list with @JvmField, and the construction of ViewerQueryData2 all stay as they are. TopChatConversationsAdapter itself probably needs the same conversion elsewhere, so that obj(false) resolves against an Adapter. A round-trip test should check three things. A JSON object with "viewer" reads into ViewerQueryData2 and writes back under the "viewer" key with the same nested content. An unknown field name ends the read loop. The false flag is honoured the same way on read and on write.